Feature-flag checks across the passenger app call WatchTower's `isFeatureEnabled`. Flags are now meant to be either fixed at build time or driven by a live experiment. Callers such as the navigation presenter's grab-pin checks should use WatchTower's current query method.

In `NavigationPresenter`, `updateFeatureFlag` and `updateFeatureFlagWithPreference` both ask `watchTower.isFeatureEnabled(BuildConfig.grabPin)`. The second also ANDs that answer with `preferenceUtils.isGrabPinEnabled()`. WatchTower is being reshaped so that it delegates to a `Feature` object. That object is either a build-time `DevelopmentFeature` or an `ExperimentFeature`, which asks its holder on every call. The query method is `isEnabled(Feature)`, so the old name has to go at every call site: hitch driver profile, splash, GCM, FTUE, UIUtils, cashless, support navigator, and here.

I am only renaming the call. I am not caching the result in the presenter, because an experiment-backed flag can change, and these methods should re-read it each time they run. The AND with the stored preference stays exactly as it is. `BuildConfig.grabPin` probably now has to be a `Feature` instance, and that still needs checking where it is defined. Mocks of WatchTower in tests need stubbing on `isEnabled`. A test should pin down that the pin shows as enabled only when both the flag and the preference are true.